The state holders across the app's view models name their fields inconsistently. Sign state uses sendEmailVerifyState, signInState, signUpState and resetPwdState. Invite state uses bare names such as fetch, new and record. Ticket state uses listState and newState. Order state uses details. Each field holds a typed UI-state value, so the names should say that and follow one convention across features. A uniform naming scheme makes the reducers and the observers that read these fields easier to scan and less error-prone.

In SignViewModel each reducer returns state.copy(...) and assigns a SendEmailVerifyUiState, SignInUiState, SignUpUiState or ResetPwdUiState value to a field named with a bare "State" suffix. The sign-in and sign-up success reducers also cast the intent to get request.email. That logic stays as it is. The problem is naming only: the field names don't match the sealed types they hold. The naming also differs from feature to feature. Invite uses fetch and record, and Ticket uses listState.

I'll rename each field after its type, lower-camel-cased: sendEmailVerifyUiState, signInUiState, signUpUiState, resetPwdUiState. I'm doing the same in Invite (inviteFetchUiState and the rest), Ticket (ticketListUiState and the rest) and Order (detailsUiState), so every state class reads the same way. I considered a shorter scheme that drops the feature prefix, but matching the type name exactly is the only rule that stays unambiguous across features.

The SignState data class has to rename its properties to match, and so does its initial-state construction, probably in initUiState. Every collector in the sign activities that reads these fields has to change too, and I still need to check those. Because copy uses named arguments, the compiler will flag any site I miss. There is no behavior change, so a test only needs to pin down that each reducer writes Success or Error into the correctly named field and leaves the other fields untouched.